The history panel reads its footer setting through an old application accessor that casts to CalculatorApplication. The app has moved to a new application delegate base class, so that lookup no longer works. The panel should read footerEnabled from the current application delegate.

Today ScalableView initialises the final field hasFooter by casting ApplicationDelegate.getInstance() to CalculatorApplication and reading footerEnabled. The application plumbing is moving to BaseApplication, and the concrete app type is now a CalculatorApplicationDelegateBase. CalculatorViewModel makes the same kind of switch for fractionsEnabled. If the panel kept the old accessor, the cast would probably fail, or the old class would no longer exist and the code would not build. So I read the flag as ((CalculatorApplicationDelegateBase) BaseApplication.getInstance()).footerEnabled and add both imports. That matches the pattern the view model uses, and I avoid injecting the flag through the constructor, which has a long signature and many callers.

The semantics stay the same: hasFooter is still read once per instance, so a later change to the flag does not reach an existing panel. Any other places that still cast the old application type need a look. A test should check that a panel built with footerEnabled true or false reports the matching hasFooter value.